CallbackRouter has fallen out of step with code it depends on. The notification scheduler's entry point and the declared type of the activity's SKU details list have both changed, so this class no longer builds. It should build again and behave exactly as before.

Two places break here. When the pro price label is built, the code copies target.skuDetailsList into a local typed List<SkuDetails>. The field is probably now declared as a list of some subtype of SkuDetails, so that assignment won't compile. Declaring the local as List<? extends SkuDetails> fits: the code only reads from it, calling get(1).getPrice() after the null check, so the wildcard costs nothing. A cast or a copy would only add noise. The get(1) index and the null check stay as they are.

The second break is after starting a goal. The code calls NotificationJobIntentService.scheduler.schedule(activity, true, null), and the scheduler's method is now probably named scheduleNotifications with the same arguments. I'll call it by the new name and pass activity, true, null unchanged. I should search for other callers of the old name. A test should check that starting a goal still schedules notifications and finishes the activity, and that the price label still comes from the second SKU.